In PushService, the IWebview parameter of init and getRegistrationID is named pWebViewView. The name is awkward and repeats itself, and it does not match how the webview is usually named in this plugin layer, where it is pWebview. Please rename it consistently in both methods, including every use inside getRegistrationID's delayed retry. Nothing else should change: vendor selection, the stored client_id lookup, the single delayed retry and the callbacks to JavaScript all stay exactly as they are. The goal is only code that reads cleanly and uses consistent naming.

Today init takes an IWebview named pWebViewView. It stores it in mIWebview and uses its context to register with at most one vendor: MiPushClient on MIUI, PushManager.requestToken on EMUI, or the Meizu PushManager on Flyme. getRegistrationID takes the same kind of parameter, declared final. It reads "client_id" through PreferenceUtil from the webview's activity and answers through JSUtil.execCallback. When no id is stored yet, it posts a Runnable on a Handler with a 1000 ms delay, reads the preference again and calls back with whatever it finds then. Behaviour is fine. The only issue is the doubled-up name pWebViewView.

I am renaming the parameter to pWebview in both methods and updating every use. In init that means the assignment to mIWebview and the three getContext calls. In getRegistrationID it means the first preference read, the immediate callback, and the two uses inside the anonymous Runnable. The parameter has to stay final, because the Runnable captures it. The Runnable's local regId shadows the outer final regId. That is untouched by this rename and stays as it is. I am not switching the Runnable to the mIWebview field, even though the field holds a webview too. It is only set by init, so it could be null or a different webview if getRegistrationID is called first. Keeping the per-call parameter preserves the current semantics.

Parameter names are not part of the Java method signature, so any bridge that calls init or getRegistrationID is unaffected. No other file needs to change. There is no new behaviour to test. A compile plus a quick manual check is enough: on a device, init registers, and getRegistrationID returns the stored client_id, either immediately or after the one delayed retry.